The selfie and ID photo loading in the facial recognition results screen carries explicit casts to RequestBuilder<Drawable> that add nothing. They clutter the Glide chains and draw unchecked-cast warnings. The image loading should read cleanly, with the same behaviour as today.

In FacialRecognitionResultsFragment, selfieRequest and idPhotoRequest are each built by calling Glide.with(this), loading a file, turning off the memory cache with skipMemoryCache(true), and then calling diskCacheStrategy(DiskCacheStrategy.NONE). The selfie chain also sets a placeholder. Each whole expression is cast to RequestBuilder<Drawable>. Glide.with(...).load(File) probably already returns RequestBuilder<Drawable>, and its option methods return the same builder type. If so, the casts do no work and only raise unchecked-cast warnings.

I will drop the two casts and leave the rest of each chain as it is: same calls, same order, same parentheses, same into(ivSelfie) call. Rewriting the chains more broadly would mean more churn for no gain. The one risk is that one of these methods returns a wider type. That depends on the Glide version, so I should check that the file compiles without the casts. There is no runtime behaviour to test beyond confirming that both images still load with caching turned off.